The parameter of the viewport-fitting helper in the car rental full monitor screen is spelled `latlNgList`, with odd casing that doesn't match the `LatLng` type or usual camelCase. It should read `latLngList` so the code is easier to read and search, with no change in behaviour.

Today `fitMapToPoints` takes `latlNgList`. When the list is not empty and `shouldFitBounds` is true, it clears `shouldFitBounds` and passes the list to `mapController.fitPoints`. The name is only a typo. The lowercase "l" and capital "N" break the camelCase that the `LatLng` type suggests, which makes the name awkward to grep for and easy to mistype. I rename it to `latLngList` and update both uses inside the function body: the `isNotEmpty` check and the `fitPoints` call.

This is a private function parameter. Callers pass it positionally, so no call site needs to change, though I should still check the file for any named-argument use. The logic, including the one-shot consumption of `shouldFitBounds` described in the comment, stays exactly the same. That means no new test is needed beyond compiling and confirming that existing map-fitting behaviour is unaffected.